Stopping a super node while its periodic timer task is already running can crash or misbehave. The task can still run after the node has been cleared and then reach getIdsSorted with a null node. Stop should shut the node down cleanly. Any update that is in progress or still pending should finish or be skipped, and never act on a cleared node.

Right now the TimerTask in SuperNodeBehavior fires every 3000 ms. It unsubscribes the previous mUpdate and assigns publishLoudest(). It takes no lock. stop() sets mNode to null and then cancels and purges mTimer. Timer.cancel does not interrupt a run already executing, so that run can read mNode after it was nulled. The existing comment already admits it can reach getIdsSorted with null. Cancel also does not stop a run that is just about to start.

I'll make stop() synchronized on the instance. Inside run() I'll wrap the body in synchronized (SuperNodeBehavior.this) and return early if mNode is null. A null check alone would still leave a check-then-act race, and reordering cancel before the clear doesn't help with an in-flight run. Taking the same lock means stop waits for any current run to finish. Any later run sees the cleared node and skips. mUpdate is also only swapped under the lock. Other methods that touch mNode or mUpdate probably need a look to check they agree with this locking. A test should call stop while a run is in progress and assert that no exception happens and publishLoudest is not called afterwards.